The about screen reads its theme preference and turns on the toolbar's up button through short, unclear calls: `o.g(...)` cast to `k9.f_2`, and `actionBar.m(true)`. Nobody can tell what they do without tracing them. The screen should use the standard Kotlin lazy and AppCompat ActionBar APIs by their real names, with no change in behaviour, so the code is readable and maintainable.

Right now `onCreate` wraps `CategoryThemePrefs` with `p3.o.g`, casts the result to `k9.f_2`, and reads `getValue()` as the SharedPreferences that supplies "theme". The default is 0, and the theme is set before `super.onCreate`. After the toolbar is installed, it calls `actionBar.m(true)` when there is an action bar. From where these are used, `o.g` is probably a lazy factory and `m(true)` is probably the display-home-as-up switch. But the names say nothing, and they tie the screen to helpers whose meaning is unclear. I'll replace them with `LazyKt.lazy(...)` typed as `kotlin.Lazy` and with `setDisplayHomeAsUpEnabled(true)`. I'll also swap the `p3.o` import for the kotlin imports.

I'm keeping the lazy wrapper and not reading the prefs directly. The category and favorites screens and `PreviewTabFragment` switch to the same `LazyKt.lazy` form, so the screens stay consistent. `CategoryThemePrefs` must still work as a `Function0` that `lazy` can take. That needs a check wherever it is defined. Behaviour has to stay the same: theme values outside 0–3 still set no theme, and the null check on the action bar stays. A test should check that the chosen theme is applied and that the up arrow shows on the toolbar.